Opening an event from the events list and then pressing Back should bring back a working list, but today the list after Back cannot be trusted. The new list view may stay empty or stale, because a reply that arrives for it can refresh an adapter the new view does not use. We want the returned list to show each event exactly once, with none missing or repeated. Scrolling to its end when every event is already shown should not start another load and its loading dialog. Tapping a row should open that event's detail again.

In ShowEventsListFragment, a reply to the events call with code "11" and rows sets totalCount, appends the rows to events, and then checks only whether adapter is non-null. If it is, it calls notifyDataSetChanged; if not, it calls showEvents. The fragment outlives its view. Back from the event detail builds a new eventsList, but the fragment probably still holds the adapter from the first view. A reply for the new view then refreshes an adapter that the new ListView never received, so the new list does not show those rows.

The fix I want is for the reply to check whether this.eventsList currently uses that adapter. Only then is a refresh enough. Otherwise the reply should go through showEvents, as the first reply does. I could instead null the adapter when the view is destroyed, or reattach the old adapter when the view is recreated. Both spread the same rule across lifecycle callbacks. Comparing eventsList.getAdapter() with adapter at the point of use ties the decision to the view that actually exists, which is what matters. The comment there should say that the first reply to each view builds the adapter, and that Back makes the view anew.

The edge cases are duplication and paging. events keeps growing across views, so I need to confirm that after Back the visible rows are not a doubled copy of what was fetched before. The test should count each title rather than trust the adapter count alone. The list also loads more on scroll, and it must stop once everything is shown. Sitting at the last row with all rows loaded should not send a request, and if a request were sent it would show its loading dialog. I still need to check how showEvents seeds its adapter and how the scroll listener compares against totalCount, so I know the rebuilt list and the end check agree.

The test belongs in the existing event flow in EventDetailFragmentTest, right after the detail opens. It presses Back and waits for the list to have an adapter and child views. It collects the texts of every adapter row and asserts that each of the four titles appears exactly once, and that the count is 4. Next it selects position 3, waits until the last visible position is 3, and records the latest dialog. It then fires the list's scroll listener with an idle state, reaching it through SearchSupport.field on AbsListView's mOnScrollListener, and asserts with assertSame that no newer dialog appeared.

Finally, the test scrolls back to the top, clicks the first child, and waits for EventDetailFragment and its going switch to show. That pins the rows as live and clickable, not just painted. The rest of the going / not going test then runs on the reopened detail, which also covers the path through Back.